The listener classes wired into DaylightDialog have misleading names. The save and cancel mouse handlers are called as if they forwarded table clicks, and the manual-radio item listener's name does not say what it drives. Rename them so each name says which dialog action it triggers, with behaviour unchanged.

DaylightDialog attaches three small helper classes. The manualRadio item listener, EnableSelectionListener, calls enableFields on every state change. The saveButton and cancelButton mouse listeners, TableSecondClickForwarder and TableClickForwarder, call onSave and onCancel on any mouse click. The "Table" names are wrong because no table is involved, and "Second" has no clear meaning. Anyone reading the dialog setup has to open each class to learn which handler it reaches. I'm renaming them to DaylightEnableFieldsRelay, DaylightSaveClickRelay and DaylightCancelClickRelay, each with a matching constructor, and updating the three construction sites in the dialog.

This is a pure rename. I'm deliberately not touching the existing comment that Save and Cancel listen for mouse clicks rather than action events, so keyboard activation fires neither handler. Fixing that is a separate behavioural change. Every other reference to the old names across the project still needs a look so nothing stays stale. A test only needs to confirm that clicking Save and Cancel still reaches onSave and onCancel, and that toggling manualRadio still calls enableFields.